The per-contract display settings type still lives in the app module's drv dialog package as a nested type of ContractDialogUtils. Callers such as DrvTransactionViewModel and the copy-trading adapters need to use the shared futures module's type instead, so there is one source of truth.

DrvTransactionViewModel holds a public contractInfo field typed as ContractDialogUtils.ContractInfo and imports that class from com.callalio.app.ui.dialog.drv. PositionUtils, the adapters and DrvPositionBean are moving to OrderTypeDialog.OrderType from com.callalio.bz_futures.contract.view.dialog. If the field keeps the old type, anything that assigns PositionUtils.getContractInfo results to it stops compiling. The fix is to retype the field and swap the import. I am not adding a wrapper or adapter between the two types, because keeping two types in step is exactly the duplication this move is meant to remove. The field name contractInfo stays the same, so the code that reads or writes it does not need renaming.

The other users also need edits. Most adapters retype their locals. Some also pick up renamed PositionUtils helpers. Two examples are isInverseContract in DrvPositionBean and PlanListAdapter, and getUnit in FollowHisAdapter. Any remaining references to ContractDialogUtils still need to be searched for and removed. A check should confirm that the view model compiles, and that the position units and amounts it shows stay the same as before.